The FPS and UPS figures can come out wrong. The frame and update counters are bumped by the game loop, while a once-per-second Swing timer reads them and resets them to zero. Counts that land between that read and reset are lost, and the game loop's increments may not reliably reach the timer thread. I want every frame and update counted exactly once, with no change to the one-second reporting.

Right now `frameCount` and `updateCount` are plain `int` fields. `gameUpdate` increments `updateCount` after `update()`, and `gameRender` increments `frameCount` after `draw(dbg)`. Both probably run on the panel's own game thread. The timer callback runs on the Swing event thread. It copies each counter into `FPS` or `UPS` and then sets the counter to 0, in two separate steps. An increment that lands between the copy and the reset is wiped out. The `++` itself is also a read-modify-write with no memory guarantees between the two threads, so the timer can see stale values. The counts drift low, and this feeds the adjustment of catch-up updates that depends on UPS.

I'll make both counters `AtomicInteger`. The game thread uses `incrementAndGet()` and the timer uses `getAndSet(0)`, so publishing a count and restarting it is one atomic step. Making the fields `volatile` would not work, because it fixes visibility but neither the non-atomic increment nor the read-then-reset gap. Wrapping both sides in `synchronized` would work, but it adds a lock to the per-frame path for no gain. The behaviour of returning 0 during the first second stays the same. A good test runs many increments on one thread while another repeatedly calls `getAndSet(0)`, and checks that the published values plus the remainder add up to the total number of increments.